The listener we attach as the failure handler on the save-state upload task is called UploadSuccessListener, yet its own doc comment says it logs why an upload did not go ahead. The name should say it handles failures, so readers of iXOnline stop misreading the upload flow.

In iXOnline the upload path builds a StateUploadCallback for success and registers it on the main-thread executor. It then passes a new UploadSuccessListener to addOnFailureListener. That class is a Consumer<Exception> whose doc comment says it logs why an upload did not go ahead, so it only ever runs on failure. The name says the opposite. Anyone scanning this call might think success is handled twice, or that failures are ignored. Nothing changes in behaviour: the listener still receives the exception and the registration order stays the same.

The cleanest fix is to rename the class to UploadFailureListener. Leaving the name and adding a comment at the call site would just keep a misleading type around. The class file moves with the rename, and the import in iXOnline has to follow. I still need to search the project for other references to the old name. There is no logic to test here. A successful build plus the existing upload-failure path still reaching the listener is enough to confirm it.